When the VIP area screen is recreated, for example after rotation or after the process is restored, it stacks a second VIP area fragment on top of the one the system already brought back. The screen should show exactly one fragment after recreation, and the activity's reference should point to the fragment that is actually displayed.

Right now onCreate always builds a new VipAreaFragment with the homeTabTitle extra and adds it to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. So a duplicate gets added, and mFragment points at the new instance instead of the one that may still hold state. Anything in the activity that talks to mFragment could then be acting on the wrong object.

My fix is to check savedInstanceState. When it is non-null and findFragmentById(android.R.id.content) returns a VipAreaFragment, I reuse that fragment as mFragment. In every other case I keep the existing path of creating and adding a new one. I check with instanceof instead of a plain null check so that an unexpected fragment type in the container does not get cast. On a fresh launch the behaviour stays the same. The restored fragment should keep its title through its own arguments, since it was probably created through newInstance. A test should rotate the screen and then assert that the container holds exactly one fragment and that it is the same instance as mFragment.